On the home screen, pressing Back on the first page brings up the "确定退出吗？" confirmation, but the screen should stay open while the user decides. Going by the key handler, the Back press is probably still passed on to the default handling, which would close the screen behind the dialog. Separately, the home screen asks for location updates and never gives them back, so locating carries on after the screen is destroyed. Back should only ask, and location updates should stop when the screen goes away.

In MainActivity's onKeyDown, when the scroll view is already on screen 0, the Back branch calls isExit() to show the confirm dialog. That branch does not return, so the key probably falls through to the superclass's handling. The key-up would then become a normal back press and finish the activity while the dialog is still up. The existing test calls onKeyDown directly and ignores what it returns, so it cannot catch this. The fix is to return true right after isExit(), so the event counts as consumed.

For location, onDestroy only unregisters mNetworkStateReceiver. The activity registers itself as a location listener on locationManager, probably during setup, and nothing ever removes it. I'll add locationManager.removeUpdates(this) in onDestroy. I considered onPause, but that would also stop locating whenever the user briefly leaves the screen, and nothing pairs a restart in onResume. onDestroy matches how the network receiver is already handled.

While in this area, exitSystem calls killProcess before MobileProbe.onExit, the dialog dismiss and finish(), so those never run. I'll move the kill to the end and update the comment to say the exit is reported.

The test needs to drive Back the way the framework does. It should dispatch a real ACTION_DOWN and ACTION_UP through dispatchKeyEvent instead of calling onKeyDown. It then checks that the dialog message reads "确定退出吗？" and that isFinishing() is false.

For location, the test should hold an ActivityController instead of using the home(true) helper. It asserts that the shadow LocationManager has at least one update listener while the screen is up. After pause, stop and destroy, it asserts the listener list is empty. I'll rename the test to cover both behaviours.